Null and empty checks on beans and lists are spread over several different classes all named ErrorReporter, in different packages. The name suggests error reporting, not emptiness testing, and callers pick helpers inconsistently. One clearly named shared helper should be used everywhere, with unchanged behaviour.

In this binder, when the post's comment list is non-empty per ListUtils, I take the first PostCommentBean. I set its content on the comment view only if ErrorReporter.isNullOrEmpty says it is not null or empty. The import comes from app.error. Other call sites import an ErrorReporter from app.error, common, app.util, app.common or util, using isNullOrEmpty, isInvalid, isEmpty or isNull. That makes it unclear which check a caller gets. I am moving every call site to one shared emptiness helper in util rather than keeping one of the existing ErrorReporter classes, because their name misleads and there are several of them.

Here the change is a straight swap of the import and the call. The key point is whether the new isEmpty on an arbitrary bean means the same as isNullOrEmpty. Probably it is a null check for plain objects, but that still needs a look. A test should cover two cases. With a first comment present, its content is shown. With a null first element, the comment text stays untouched and nothing throws.